When the sort pop-up in the search filter is closed through the status method instead of through a click, the component still believes the pop-up is open. The next tap on the default tab then behaves wrongly. The open/closed state should always match what is actually on screen.

Right now the `open` field changes only along the OnClick path. Its own comment says setTabDefaultAndPopviewStatus does not update it. The false branch of that method hides `popView`, resets the default tab icon according to `isDefaultSort`, and makes `tabCommissionShare` and `tabSale` clickable again. It does all of that but leaves `open` alone. So whenever something calls the method with false while the pop-up is showing, `open` stays true even though the view is gone. The click logic probably reads `open` when it decides whether to open or close, so the next tap would get it wrong.

The smallest fix is to set `open = false` in the hide branch, so hiding the view and clearing the flag happen in one place. The true branch should not set `open = true`. That path is reached through OnClick, which already sets the flag, and I am only fixing the reported desync. I will update the field's comment to say the method now resets it. A test should show the pop-up through a click, then call the method with false, then click the tab again. It should confirm the pop-up reopens instead of the click being treated as a close.